The touch and hold routine screen has to behave properly. Choosing "default" should grey out both the left and right earbud option lists, down to each button. Choosing "custom" should make both lists usable again. Confirming should hand the routines app the value for each side as JSON.

Today the screen's click handling depends on a view-enabling helper that lives in an analytics class, and it holds the result in a type whose meaning is unclear. It needs to rely on proper UI and JSON types so it builds and behaves predictably alongside the routine configuration screen.

The click listener takes an action number. Action 0 checks defaultButton, unchecks customButton and disables leftGroup and rightGroup. Action 1 does the reverse and enables both groups. Action 2 builds the JSON result; its comment says the default choice sends 3 for both sides with null strings. At present the enabling goes through Analytics.setViewEnabled, and the result is held in a variable of type l_2. That name is unclear, and an analytics class is the wrong home for a UI concern.

The routine activity already sets the initial state in setupContent with UiUtil.setEnabledWithChildren on both groups, so the listener should use the same helper. Then the state after a click matches the state at startup. The children part matters. The side groups are RadioGroups filled with generated RadioButtons, and calling setEnabled on a ViewGroup alone would probably leave those buttons clickable. Whether Analytics.setViewEnabled reaches the children still needs a look, but I won't depend on it. For action 2 I declare the value as gson's JsonObject. That is what ImageResolver.buildTouchpadJson returns and what the activity parses back with JsonParser. It carries touchpad_option_left and touchpad_option_right plus the two package names.

The test should start the screen with no intent_params and check two things: default is checked and the first left child is disabled. It should then click custom, pick the second left option and confirm. Finally it should parse the returned intent_params and assert that touchpad_option_left is 1, since the option order puts 1 second.